Code that waits on consent through h.w currently resumes as soon as consent info has loaded or failed to load, before the consent state has actually been updated and possibly before the consent request has even been made. Callers then act on a stale consent status. The wait should end only once the request has been issued and the consent state is updated.

Right now h.w registers an anonymous ConsentCallback on the AdsConsent. It resumes in onConsentResult, guarded by isActive, and ignores onConsentUpdated. That means the coroutine continues on the result signal, which is earlier than the point where the stored consent state is updated. It can also register before any request has started. I'll first suspend on consent.waitForPreloadStarted(), which probably suspends until the consent request is issued. Then I'll register ConsentCallbackImpl in mode 0, which resumes the continuation from onConsentUpdated. That mode already exists for exactly this purpose, so reusing it beats writing another ad hoc listener. I'm also moving its unrelated modes 1 and other into OtherConsentCallback so ConsentCallbackImpl only serves this wait.

Mode 0 resumes without an isActive check. I still need to check whether registerCallback can call onConsentUpdated more than once, or after cancellation, because a second resume would throw. I also need to confirm that registerCallback replays the update through the main thread when it has already happened, as the doc comment says. A test should show that w does not return on onConsentResult alone, that it returns after the preload has started and an update arrives, and that it returns promptly when the update has already occurred.